If the user leaves the address search screen while address suggestions or the details of a chosen place are still loading, the late answer is still handled by a screen that is gone. This can crash the app or act on a detached view. A late answer should be ignored once the user has left.

In AddressAutocompleteFragment, both asynchronous lookups (the autocomplete predictions request and the place details request) attach an OnCompleteListener. That listener always calls handleAddressCallback or handlePlaceCallback. Nothing checks whether the fragment is still on screen. If the user pops the back stack before the task completes, the handlers probably touch views, the list adapter or the host activity that no longer exist. The simplest guard is to check getView() != null inside each listener and do nothing otherwise. getView() goes null once the fragment's view is destroyed, so it matches "the user has left this screen" better than isAdded(), which stays true longer. Removing the listeners on teardown would need task cancellation, and that API doesn't offer it easily.

Other code may call these handlers too, and that still needs a look. The test should open the search, submit a query with the IME search action, and pop the back stack immediately, then wait. It should then reopen the search, pick a result, pop again, and wait. This covers both late callbacks and shows the app survives both.